The SMS settings screen opens the feedback form for the SMS-bank topic using a topic value that differs from what the accounting-software screen sends. Both screens should pass the same kind of topic key under "key_topic_bazkhord", so the feedback form recognizes either topic consistently.

Right now SmsSettingActivity builds the intent to AddBazkhordActivity with BazkhordTopic.SMS_BANK.getValue() under "key_topic_bazkhord". NarmAfzarHesabdariActivity fills the same extra from a different enum, ProjectType.NARMAFZAR_HESABDARI.getKey(). So two callers describe one extra with two unrelated types, and the form has no single place to look a topic up. A single topic enum with a key, a title and a hint, plus a find(key) lookup that returns null for a missing or unknown key, gives the form one source of truth. I'd rather do that than keep BazkhordTopic and bolt on a translation from ProjectType. With one enum, both activities pass TopicDetail.X.getKey(). The BazkhordEntity import also moves to the context package, where it now lives.

The receiving side in AddBazkhordActivity probably still reads the old value and needs a look, so it resolves keys via TopicDetail.find. That also has to handle a null result. A test should pin down two things. First, the "sms_bank" key round-trips to SMS_BANK through find, and "narmafzar_hesabdari" to NARMAFZAR_HESABDARI. Second, an unknown or null key yields null rather than an exception.